The More tab's shop entry has no test coverage. When the shop menu item feature flag is on, tapping that entry should open the shop through the sign-on page. The link should carry the support token the back end issued to the signed-in customer, along with the shop page the CMS configures as its target. If this flow breaks, customers land in the shop signed out or on the wrong page, and nothing catches it today.

The landing tests already cover More tab rows that hand off to a browser. The PayPal contact row is one: the test clicks the row and checks the next started activity's action and data string. The shop row is different. It appears only when the SHOP_MORE_MENU_ITEM Apptimize flag is on, and its link is assembled from two pieces: a token fetched from the back end and a target URL read from the CMS. A plain string comparison won't work, because the token is only known after the back end hands it out.

The test will sign in a postpaid customer and turn the flag on through Apptimize. It will seed the CMS with a shop.menu.item.url value, open home and click the VELNELOR_SHOP row in the More tab. The token fetch is probably asynchronous, so the test should wait with TestSession.await until an activity has started before reading it. Rather than hard-code the token, I'll read it from SupportEndpoints.of(backend).supportTokens, taking the single value it holds. Then I'll compare the started URI's token and target query parameters against that token and the seeded URL.

The flag is global, so it must be switched off again in a finally block. Otherwise it would leak into other tests that count or order the More tab rows. The CMS value is probably harmless to leave set, but whether other tests read it still needs a look. The test should pin down that the token is the one the back end issued and that the target is the configured page.